Pulling to refresh a user's temporary zone list while an earlier page request is still in flight can leave stale results in the list. The old response arrives after the list has been cleared and reloaded, so its zones get mixed into the fresh list and the paging state gets corrupted. After a refresh, only responses to requests made after that refresh should affect the list.

Today the refresh path resets mListLastIndex, mbDownloading and mbEndDownload, clears mAdapter, and calls downloadFromServer(false). Because mbDownloading goes back to false, a new GetUserZoneListTask can start while the previous one is still outstanding. Both callbacks then run against the same fragment state. Whichever response lands second appends its zones, sets mbEndDownload when result is below 5000, and touches the paging fields, even when it belongs to the abandoned load. The same pattern probably exists in the other zone list fragments, so I'm applying one fix across all of them.

Cancelling the task would depend on how GetUserZoneListTask is built, and that still needs a look. A generation counter is simpler. mDownloadSeq goes up on every refresh. downloadFromServer captures it in a final local, and the listener returns at once if the value no longer matches. An early return leaves mbDownloading alone, which is right, because the refresh already reset it for the new generation. Normal paging within one generation is unaffected. A test should start a load, refresh, deliver the stale callback and then the new one, and check that the adapter holds only the new items and that mbEndDownload reflects only the new result.